The charger details screen misbehaves after repeated use. Once the start-mode button has been tapped, every later tap on the normal start button also sends start_mode. After the preset error prompt is dismissed it never appears again, and the fallback preset can be larger than the usual 1000 limit when the balance is high. Text listeners on the preset and amount fields pile up each time they are set up, so their handlers run several times. Polling keeps running after the screen is torn down. Each start button should behave on its own, and the screen should stay consistent across refreshes.

Today the start-mode button sets useStartMode to true, and nothing ever sets it back. The comment beside it even says the flag is never cleared. The normal start button just calls startCharging, so it inherits whatever the last tap left behind. The simplest fix is to have the normal button set useStartMode to false before it calls startCharging. Then each button states its own mode right before the shared call. I'd rather do that than clear the flag inside startCharging, because I haven't checked whether startCharging or its callbacks read the flag after an async step. I'll also correct the comment so it no longer describes the old behaviour.

In the preset error path, the code returns early when presetErrorShown is true. Otherwise it shows the dialog, sets inputValue to (int) balance, and marks the flag. The else branch uses 1000, so balance can push the value past what the normal path allows. I'll cap it with Math.min(balance, 1000). The dialog listener's onConfirm and onCancel never reset presetErrorShown, so the prompt shows once and then never again. Both callbacks should clear the flag and null presetErrorDialog, so the next trigger builds a fresh dialog. The doc comment on the shared prompt says it is "created once". That wording should become "when none exists", which probably matches how the show method checks for an existing instance. I still need to confirm that nulling the field can't cause a null access elsewhere, for example if the dialog is read after dismissal.

The TextWatchers are added with anonymous classes each time the amount dialog is built and each time the charger detail is bound. TextView keeps a list of listeners, so every refresh adds another one, and the enable/disable logic runs many times. I'll keep each watcher in a field, statusWatcher and amountWatcher, and remove the previous one before adding the new one. This keeps the current setup points and doesn't force the watcher to move to onCreate. That matters because the status watcher closes over the current chargerDetail. One catch: the amount watcher is tied to amountInput, which may be a new view each time the dialog is inflated. Removing the old watcher from a new view does nothing, but it is harmless.

In the teardown method that already stops the banner, pollTimer is not cancelled. I'll cancel it when it is non-null and set progressRunning to false, so polling callbacks stop touching the activity and a later start isn't blocked by a stale running flag. I should check whether pollTimer is ever recreated after a cancel. A cancelled java.util.Timer can't be reused, so the start path probably needs to build a fresh one.

Tests should pin down several things. Tapping start-mode and then the normal start sends no start_mode. The fallback preset never exceeds 1000. After confirm or cancel, the preset error dialog can appear again. Repeated detail refreshes leave exactly one watcher reacting, so there's one enable change per text edit. After teardown, no poll ticks fire.